The Bible selection popover and its sibling fragments use short, unclear method names such as Y(), v(), K0() and x0() where standard Fragment accessors and lifecycle hooks are meant. This makes it hard to tell which lifecycle step a block runs in. I want these fragments to use the normal Fragment names and the plain dismiss call, with behaviour unchanged, so the code can be read and maintained.

In BibleSelectionFragment, initViews fetches the root view through Y() and builds BibleBookRepository from v(). The comments and usage show these mean the fragment's view and host activity. The overrides K0 and x0 act as resume and detach: the first restores spinner selections from initialInfo when versionAdapter exists, and the second drops the listener. submitSelection calls dismissSafely() before it notifies the listener. I am switching to getView(), getActivity(), onResume() and onDetach(), and calling dismiss() directly. Keeping @Override means the compiler confirms that each renamed hook really overrides the framework method. I still need to check that dismiss() in PopoverFragment covers whatever dismissSafely() guarded against.

The rename has to be consistent across the hierarchy. BaseFragment, CalendarFragment and AudioPlayerFragment (w0 becomes onDestroyView) change alongside, and so do comments that mention x0, K0 or Y(), so that no stale name stays behind. The null guards on the view and the adapter stay as they are. Tests should check that resuming still reselects the initial version, that detaching clears the listener, and that submitting closes the popover and still reports the selected version and book to the listener.